On the house rent screen, the top banner carousel has three problems. An ad entry without a photo hides every ad after it, even ones that have photos. The carousel stays stopped after the user leaves the screen and comes back. When the banner request fails, its response is never closed. Photo-less entries should be skipped, cycling should resume on return, and the failed response should be released.

The loop over bannerJson builds a DefaultSliderView for each entry. When an entry's "photo" is empty it currently breaks, so one bad entry in the middle truncates the whole carousel. Skipping only that entry keeps the rest, because the per-iteration bean capture already happens after the check. onStart does nothing beyond the super call. Going by the comment I'm adding, onStop pauses cycling, so the slider never restarts. I'll call mSliderImage.startAutoCycle() there, guarded by null checks on mSliderImage and bannerJson, because onStart can run before the banner loads. I'll also require more than one entry. Note that length counts raw entries, including skipped photo-less ones, so this is only an approximation of the slide count.

In the failure branch of the banner callback, a fixed string is logged and a failure message goes to mHandler, but the response is never closed. That probably holds the connection. I'll close it before sending LIFE_BANNER_AD_FAIL. A test should check that a photo-less middle entry still leaves the later slides present, and that cycling resumes after a stop and start.